The playable sources are written against types and methods with unclear, opaque names, such as `z<e0>`, `g0`, `z.s` and `z.q`. That makes the playback code hard to read, review and extend. The media-store track source should be expressed in terms of ExoPlayer's `MediaSource` and `MediaSourceEventListener` and RxJava's `Single`. It must match the shared `PlayableSource` interface and behave exactly as it does today.

Right now `MediaStoreTrackSource.resolveUri` returns `z.s(...)` wrapping `Uri.fromFile(new File(value.getUrlFile()))`. `prepareMediaSource(Handler, g0)` returns `z.q(...)` around a lambda that calls `MediaSourceFactory.createMediaSource` with `Uri.parse(value.getUrlFile())`, `getExtension()`, the handler and the listener. From the way they are used, `z` is the single-value reactive type, `e0` the media source and `g0` the source event listener. `z.s` wraps an already-built value, and `z.q` defers a callable until subscription. The `PlayableSource` interface and the sibling sources (archive file, archive HLS, cloud) are moving to the readable types together. This class therefore has to follow, or its overrides will no longer match.

The direct equivalents are `Single.just` for the eager URI and `Single.fromCallable` for building the media source. I keep the deferred form rather than collapsing it into `Single.just`, so the factory only runs on subscription and any exception arrives as `onError`, not a throw at call time. The body otherwise stays as is. Still, `resolveUri` builds a file URI while `prepareMediaSource` parses the raw path, and that difference may deserve its own look. A test should check three things: `resolveUri` emits the file URI, the factory is not called before subscribing, and a factory failure surfaces as an error.